The list panels for imports, filters, subjects and routes are littered with redundant casts. The model's list getters already return typed lists, so wrapping every `remove`, `add`, `set` and list assignment in an explicit cast to the element type is noise. In one place a value is even cast twice to the same type. These casts also draw compiler and IDE warnings. They obscure the move-to-top, up, down and bottom handlers and the add and edit handlers. I'd like the panels cleaned up so they read naturally against the typed model API, without any change in behaviour.

In `ImportsPanel`, `DataModel.getImport()` is used as a `java.util.List<Import>` throughout. The rebuild loops already iterate it with an `Iterator<Import>`. Despite that, the method that refills the model from the on-screen order casts the getter's result to `java.util.List<Import>`. The add handler casts `getDataModel()` to `Import` before appending. The edit handler does the same before `set(selectedIndex, ...)`. Each of the four move handlers casts the result of `remove(selectedIndex)` to `Import`. If the getter is declared with a generic return type, all of these casts are redundant. They probably date from when the model returned a raw list.

The cast on `((ImportPanel)importGeneratedJPanel).getDataModel()` can only go if `ImportPanel.getDataModel()` is declared to return `Import`. If it returns a wider type, the `add` and `set` calls would stop compiling. I need to check that signature, not assume it. The outer cast to `ImportPanel` has to stay, because `importGeneratedJPanel` is held as a `GeneratedJPanel`. I also leave the `(AbstractListElementView)` cast on `nextElement()` alone. `importDefaultListModel.elements()` returns a raw `Enumeration`, so that cast is doing real work.

I'm removing casts rather than suppressing warnings or introducing a typed helper. The code already relies on typed iteration, so the casts add nothing and the change stays mechanical. Behaviour cannot shift. A redundant cast of an expression already of that static type compiles to the same thing, and no index arithmetic is touched. The up handler still reinserts at `selectedIndex-1`. The down handler still reinserts at `selectedIndex+1`. Top inserts at 0, and bottom appends with the no-index `add`. The comment about copying the index before the rebuild, because clearing the list model can reset `importSelectedIndex` to -1, still applies unchanged.

The same pattern appears in the sibling panels, and I'll clean those up together. `FiltersPanel` casts `remove` results to `Filter`. `SubjectsPanel` casts them to `SubjectEntry`. `RoutesPanel` casts them to `Route`, and its refill loop has a doubled `(Route) (Route) lev.getSourceObject()`. In that loop one `(Route)` is still needed, because `getSourceObject()` probably returns `Object`. Only the duplicate goes. For each panel I need to confirm that `getFilter()`, `getSubjectEntry()` and `getRoute()` are generically typed before dropping the casts. Otherwise the build breaks.

A compile of the project is the main check. For tests, I'd pin down the reorder behaviour the comments already describe. Take a three-element list. Move-to-top on index 2 gives [C, A, B]. Up on index 2 gives [A, C, B]. Down on index 0 gives [B, A, C]. Bottom on index 0 gives [B, C, A]. For imports, add should append, and edit should replace at the selected index. These confirm the model lists still hold the expected element type and the order is preserved.